In InnerMatchListAdapter.getView, the local variable that holds the row's view holder is called itemView. It is not a View; it is an InnerMaterHolder. Anyone reading the method can easily mix it up with convertView or with an item view. The name should say what the object is, so the bind logic reads clearly. Behaviour must not change: the same inflation, tag reuse, title text and nested child list per row.

Right now getView declares `InnerMaterHolder itemView`. When convertView is null or has no tag, it inflates item_match_inner and fills the holder's titleTv and childView. Otherwise it casts the tag back. It then sets the title and gives childView a fresh SyLinearLayoutManager with auto-measure on, plus a new InnerMatchChildAdapter built from getMatchAndUserList(). The name itemView suggests an android View. In this method that reads confusingly next to convertView and next to `itemView.childView`, which really is a view. Renaming the local to `holder` matches what it is and the common ViewHolder pattern. I considered renaming the InnerMaterHolder class as well, since its name is odd. That would touch the type and possibly other users, though, so I keep this to a local rename inside one method. That carries no risk outside it.

Nothing else in the method changes. The null-or-untagged check, the rebuild of the layout manager and child adapter on every bind, and the return of convertView all stay as they are. I am making the same kind of clarity rename in CityListAdapter, where cityName holds a SortCityInfo rather than a name. Since this is purely a rename, no new test is needed. The existing behaviour is worth pinning down, though: a recycled row shows the new title and its own children, and an untagged convertView gets re-inflated.